The calculator view and a few other classes reach their layouts, view ids and strings through a separate set of resource holder classes in a resources package, or through an R class in the app package. None of this matches the application's real namespace, com.dallevio.apps.utilities.tipcalculator, so these references can break the build or point at the wrong resources. Every class should use the app's own generated R class, so the calculator keeps inflating, finding its buttons, reading the saved locale and showing its division-by-zero message exactly as it does now.

Right now CalculatorView gets every resource through three holder classes: LayoutResources.calculatorView for the inflated layout, IdResources for the nineteen buttons and the two text views, and StringResources for the shared-preferences file name, the language and country keys, and the division-by-zero hint. The click listener compares view.getId() against the IdResources constants in long chains of ||. Other classes, such as the RecyclerView adapter and the class in app.notify, import app.R instead. So the codebase uses two different ways to name resources, and neither is the generated R for com.dallevio.apps.utilities.tipcalculator.

The cause is that the resource namespace the build produces is the tipcalculator package, while these imports expect something else. I'll point everything at com.dallevio.apps.utilities.tipcalculator.R directly. I could keep the holder classes and repoint their fields at the real R, but that keeps an extra layer that every new resource would have to be mirrored into. It also hides the real resource names, which here differ from the holder names: the preferences name is really app_preferences_key, the keys are language_full_key and country_full_key, the hint is division_by_zero_hint, and the layout is calculator_view. Using R directly makes those names visible where they are used.

The view ids in R.id keep the same camelCase names the holder used, such as clearButton, digitButton1 through digitButton9, operatorButton1 through operatorButton5, dotButton, zeroButton, functionButton, display and expressionDisplay. The substitution in the listener is therefore mechanical, and the grouping of buttons into the "start new entry", append and operator branches stays exactly as it is. Because the listener uses if/else comparisons and not a switch, it does not matter whether the R.id fields are compile-time constants. It would matter if this code ever used a switch on them in a library module.

The string lookups need the most care. createNumberFormat reads language and country out of SharedPreferences using string-resource keys. If the values behind app_preferences_key, language_full_key and country_full_key differ from what the old StringResources pointed at, or from what the settings screen writes, the lookups return null and the Locale can no longer be built as before. I still need to check the string XML and whatever writes those preferences to confirm the keys line up. The division-by-zero check compares the hint against the resource text, so the setHint call and the comparison must both use division_by_zero_hint, or the result would overwrite the message.

Beyond this file, every other class that imports app.R or the resources holders has to move to the same R, including the adapter and the notification class. Once nothing refers to the holder classes, I should probably remove them so nobody reintroduces the indirection, after searching the project for remaining uses. The manifest and the build namespace should also be checked to confirm that com.dallevio.apps.utilities.tipcalculator is really where R is generated.

A test should inflate CalculatorView and assert that every findViewById result is non-null. It should drive a short sequence of presses to confirm the listener still routes each id to the right branch: a digit, then an operator, then clear and backspace. It should divide by zero and check that the hint equals the division_by_zero_hint string and survives the follow-up evaluation. It should also store a language and country under the new keys and check that createNumberFormat picks them up.